The progress dialog carries an "indeterminate" mode and several defensive branches that no caller uses. Every caller passes false for indeterminate, always supplies content text, and supplies a negative callback whenever it sets a negative button. The dialog should drop this unused mode and behave simply: always a determinate bar, a content line, and a number shown exactly when requested. Existing callers must keep compiling unchanged.

Right now the Builder stores an `indeterminate` flag from `progress(int max, boolean indeterminate)`. The dialog passes it to `bar.setIndeterminate` and also uses it to hide the number TextView even when `showProgressNumber` is set. The content TextView is only added when `b.content` is non-null, and the negative button's listener checks `cb != null` before calling `onClick`. All callers probably pass `false` and always provide content and a callback, so these branches are never exercised. I'll drop the `indeterminate` field and its uses. I'll keep the two-argument `progress` signature with a short note that the second argument is ignored, so call sites need no edits. The number's visibility will depend only on `showProgressNumber`. The content TextView will always be added, and the listener will call `cb.onClick(ProgressDialog.this)` directly.

The edge cases come from what I'm removing. If any caller passes null content, it now gets an empty TextView instead of no view, which is harmless but adds a small gap. If a caller sets `negativeText` without `onNegative`, a click would now throw. I still need to check how `cb` is assigned and confirm that every builder call site sets both. Any caller that passes `true` would silently get a determinate bar, so I have to search for that too. A test should check three things: the number is visible when `showProgressNumber` is set, the bar is determinate with the given max, and tapping the negative button invokes the callback.